Our hand-written serializers obtain their structure encoder and decoder inconsistently: most call beginStructure directly, while MatchRequest and MatchResponse use an unclear method c. Every DTO serializer, including SearchAnimeNewItem, should obtain them the same way, so encoding and decoding behave uniformly.

In SearchAnimeNewItem's $serializer, deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). The field loops then work directly on whatever composite object comes back. Elsewhere, MatchRequest and MatchResponse reach the same step through decoder.c and encoder.c. So there is no single point where the composite can be normalised before use. I want every serializer to route the result through one factory, CompositeDecoder.of and CompositeEncoder.of, wrapping beginStructure. I am not touching each call site's field logic, because the problem is only how the composite is obtained.

The change in this file is one line in each direction. The same wrapping is needed in MatchItem, MatchRequest, MatchResponse, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. Any other serializer still calling beginStructure directly needs a look too. A test should round-trip a SearchAnimeNewItem, checking animeId, rating, year, episodeCount and isFavorited, and confirm the decoded item equals the original.